When an inbox sync is in flight and this user creates or joins a conversation in that inbox, the sync answer lacks it and the conversation is wrongly marked as one the user no longer belongs to. Sync should only judge conversations that existed when it asked.

Today syncInbox sends the list request and, on success, walks getConversationsList(). Every conversation of that inbox that is still a member but absent from the result gets setMember(false), loses its LocalMember, and has this user removed from its members. The answer only reflects what the server knew when asked. So a conversation made or joined during the request is absent through no fault of its own, and the sync evicts the user from it. I want to take a snapshot with getConversationsList() before calling request, and in the loop only touch conversations contained in that snapshot.

This relies on getConversationsList() returning a fresh list rather than a live view, which still needs a look. asked.contains uses equals, which is probably identity for Conversation. That is fine because the same objects are iterated. The scan is linear per conversation; an identity set would scale better if inboxes are large. A test should start a sync, create a conversation in the same inbox before the answer arrives, answer without it, and check it is still a member. A known conversation that is missing should still be dropped.